The object cache helper and the code around it refer to the disk cache library only through short, meaningless names: the cache type is `a_2`, its snapshot is `a_2.c`, its editor is `a_2.a_3`, and methods are called `a`, `b`, and so on. From that code nobody can tell what opens the cache, what reads an entry, or what commits or aborts a write. This makes it hard to review or change, and hard to check against the library's documented behaviour. The code should use the library's real, readable API names, with the same behaviour as today.

The helper keeps a static map from absolute cache path to a small entry record, so each disk cache is opened only once. `openCacheFile` is static synchronized. It throws if a path is reopened with different parameters, returns the recorded cache if it is reopened with the same ones, and otherwise opens the cache and records it. The read and write helpers lock on the cache instance, read or write value index 0 through Java object streams, and log and return null or false on failure. All of this is written against types and methods whose names say nothing. `a_2.a(...)` opens, `cache.a(key)` gets a snapshot, `cache.b(key)` gets an editor, `snapshot.a(0)` yields an input stream, `editor.a(0)` yields an output stream, `editor.a()` commits and `editor.b()` aborts. Both `a()` and `b()` are overloaded or reused across types, so the write path is especially hard to follow.

The cause is simply naming. The logic is sound, but the references hide which library call is which. I'm mapping each one onto the public DiskLruCache API: `DiskLruCache.open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.newOutputStream`, `commit`, `abort`. The import changes to `com.jakewharton.disklrucache.DiskLruCache`. I'm reading each mapping from how the call is used: which stream type it feeds, and where it sits in the success or error path. The comment in the write path that says the stream is closed "before diskEditor.a()" also needs to name `commit()`, or it stops making sense.

An alternative would be to keep the opaque names and add comments explaining each call. That leaves the code relying on names that mean nothing, and the same confusion comes back at every caller. Wrapping the cache in a new class of our own would add a layer for no behavioural gain. A straight rename to the real API is the smallest honest fix, and it is what the surrounding files are moving to as well. The game center repository holds the cache in a static field, and other classes in the app are being moved onto the real names of their own dependencies.

I have to keep the edge cases exactly as they are. A null snapshot still returns null. The object stream is still closed and nulled before commit, so the finally block doesn't close it twice. An IOException still triggers abort, with its own IOException logged. The value count passed to open stays fixed at 1, and the parameter-mismatch check in `openCacheFile` is untouched. The `CacheEntry` fields and constructor only change their declared type. The `synchronized (cache)` blocks stay, so reads and writes on one instance still run one at a time.

Every caller that declares the cache type has to follow, because `openCache` now returns `DiskLruCache`. That includes the repository's static field, its `getDiskCache`, and the locals in its load paths. Any other users of `a_2` across the project still need a look. The build also has to provide the library under its real package, and the dependency declaration probably needs checking.

A test should pin down the round trip. Open a cache in a temp directory, write a Serializable, read it back equal, and check that a missing key returns null. It should also check that reopening the same path with the same parameters returns the same instance, and that reopening with a different app version or max size throws. An unreadable stored value should come back as null rather than throw.